When a finished work's result image can't be loaded, saving it from the single-result screen (opened from "my works") doesn't clearly tell the user that nothing was saved. The user should see a "保存失败" toast so they don't assume the photo is in their gallery.

In MyWorksTest the user opens a finished work from the "image" list in "my works". That opens SaveImgSingleActivity, and tapping tv_next saves the result. The existing tests only cover results that load. When the result URL points at a missing file, the save path probably never reports failure. It likely waits on or ignores a download callback that never succeeds, so the user gets no feedback or a misleading one. I want the save flow to treat a load failure as a failed save and show "保存失败". Adding a special check for the URL would only cover this one case, so the failure should come through the normal load-error path.

The test logs in a fresh user and creates one finished work. It breaks resultUrl by replacing ".png" with "-gone.png" so the fake server can't serve it. It waits for the single row, clicks it, grants photo permission with mayUseThePhotos, taps tv_next, and waits until the latest toast equals "保存失败".